When the UPOS service provider list loads more results and that page request fails, the page counter has already moved forward. The failed page is never retried, and the next scroll skips it. A failed load-more should leave paging where it was so the same page is requested again.

Right now `onLoadAgents` in the activity pre-increments `page` before calling `getUPOSProvider`. In the view model, `onError` and `onRequestFail` only call `hideProgress()`, so nothing tells the caller the request failed. The counter stays advanced and that page's items are lost. The view model has no access to the activity's `page`, so it can't fix this itself. Moving the increment into the success path would mean threading page state through the callbacks. Instead I let the caller pass an optional failure callback: the load-more path hands in `() -> page--`, and the initial load passes `null`.

The view model's own refresh after a successful action also calls page 1 with `null`. Every caller has to be updated for the new signature, so it's worth checking the project for others. A test should show that after an error or a request failure the next load-more asks for the same page, and that the success path doesn't run the callback.